Across the callback and listener classes, progress bars and other views are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. These are hard to read and easy to get wrong. Readers should see the intended visibility state by name, and behaviour must stay exactly the same.

In DashBoardSearchClickListener's onClick, once the query text is non-empty, the code calls dashBoardActivity2.progressBar.setVisibility(0) before enqueuing sendDetailsNotification with a JsonResponseCallback. The 0 means visible, but only someone who remembers the framework's integer values can tell. Other files carry comments like "0 is View.VISIBLE" just to explain it. I'll swap the literal for View.VISIBLE and import android.view.View, since this class has no import for it yet. The framework constant equals 0, so nothing changes at runtime.

I'm leaving the Toast's bare 0 duration alone. It's a different constant family, and this pass is about visibility only. The same replacement goes into the sibling listeners and callbacks, with 8 becoming View.GONE where it appears. Each file needs its own import check. Explanatory comments about the numbers probably become redundant. There's no behaviour to test beyond confirming the build compiles and that the progress bar still appears before the request is sent.